The Compose lambdas and composables in the settings and dialog code refer to the composer through opaque names like g0.i_2 and call it via single-letter methods such as s(), x() and t(). That makes the skip and restart logic very hard to follow or check. These call sites should read as ordinary Compose runtime code, with no change in behaviour.

In OkButtonLambda, invoke casts its second argument to g0.i_2. When (intValue & 81) == 16 and composer.s() is true, it calls composer.x(). Otherwise it loads the ok string, reads a color through composer.t(d0.p_2.a_6), and passes both to d0.u4_2.b. Going by how they are used, s() asks whether the group may be skipped, x() skips to the group end, and t() reads a composition local. I want to type composer as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() in their place.

The mask 81 and value 16, the checkNotNullParameter on rowScope, and every argument to d0.u4_2.b stay exactly as they are. Only the names change. TextButtonContent, SettingsIconLambda, DialogComposablesKt and PreviewComponents use the same pattern, so they need the same renaming, including startRestartGroup, endRestartGroup and the scope's block field. Names I cannot place with confidence, such as d0.o_2 and pc.d0_2.s, I leave untouched. A test should check that the OK button still draws its label when not skipping. It should also check that the button does nothing when the flags allow a skip and getSkipping() is true.